The server-address callback in IssueActivity still types its parameters with the unclear k.f_2 and k.j0 types and reads the body through response.g.M(). The rest of the code base is moving to the standard okhttp3 Call and Response. This callback should follow so the code stays readable and its signatures match the shared HttpCallback again.

Right now the anonymous HttpCallback in IssueActivity overrides success(k.f_2, k.j0) and fail(k.f_2, int). It pulls the JSON with response.g.M(), then feeds it to Gson as a ServerAddressResultDto. It only updates the stored addresses when the parsed result and its list are both non-null. The same renaming is happening alongside this in LoginCallback, AccountLoginActivity and MeetingSchedulePresenter. HttpCallback's abstract signatures probably switch to okhttp3.Call and okhttp3.Response too. If I leave this file alone, these overrides stop compiling.

I'm using fully qualified okhttp3.Call and okhttp3.Response in the two signatures rather than adding imports, which keeps the edit small. The body read becomes response.body().string(), which is the counterpart of the old accessor. The null checks and the rest of the parsing logic stay untouched, and fail stays empty. A test should feed a valid body, a body that parses to null, and one with a missing result list. It should confirm that only the first one updates the stored addresses.